The YouTube crop presets point at their icons through hard-coded numeric resource IDs. Those numbers are fragile: they can silently point at the wrong drawable, or at nothing, once resources shift. Each preset should refer to its icon by name, so the right icon shows reliably.

Right now YOUTUBE_SHORTS_9X16 passes the literal 2131231052 as its icon argument. The Standard and Widescreen presets both pass 2131231051, which is why their comments say they share iconRes. Literals like these are generated resource IDs frozen into source. They are not guaranteed to stay stable across resource changes or builds, and nothing at compile time ties them to a drawable. I'll import com.brilenix.zalvalix.R and pass R.drawable.ic_youtube_shorts for Shorts and R.drawable.ic_youtube for the other two. That keeps the sharing the comments describe.

I could instead look the icons up by name at runtime. That would lose compile-time checking and still leave a string to keep in sync, so direct R references are better. The equality and ratio behaviour stays the same. Other presets with numeric literals probably need the same fix and are worth a look. A test should check that each preset's iconRes equals the expected R.drawable constant.